The payment analytics events that the bills screen sends when the cart is opened, modified or emptied are built with argument names that no longer match what the payment bundle builder expects. The other bills screens each use their own naming as well. I want every call site to pass the cart total, offer name, offer type, plan type, segment and subscription type under one consistent set of names, so the screen compiles against the shared builder and each value lands in the right analytics field. The values sent, and how they are formatted, must stay the same.

The bills fragment fires three analytics events through AnalyticsEvents.buildPaymentBundle: "M300_P_Ouvrir_panier" when the cart opens, "M303_P_Suppression_panier" when it empties, and "M302_P_Modification_panier" when it changes. All four calls use named arguments: offerPaymentAmount, offerName, offerType, subType, country and customerCat. Several of these names say the wrong thing. subType carries the line's planType. country carries the segment. customerCat carries the subscriptionType. Anyone reading the call would expect a country value in the country field and find a segment.

The other bills screens have drifted too. The bottom sheet passes amount, planName, planType (holding the offer type), subType, clientType and clientSubType. The "other" bills fragment passes amount and paymentMethod, and paymentMethod holds the subscription type. These screens are moving to billsAmount, offerName, offerType, planType, segment and subscriptionType, so each argument is named after the field on the active line it comes from. That points to the builder's own parameters being renamed to match. I still need to check its definition to confirm the exact names before relying on them. Once the builder uses those names, this fragment's old names stop resolving and it won't compile.

I'm renaming the arguments at each call site rather than switching to positional arguments or adding overloads that keep the old names. Positional calls would compile, but they would bring back the exact risk of passing a value into the wrong slot, because most of these parameters are nullable strings. Keeping old-name aliases would keep the misleading country and customerCat labels alive. Plain named arguments that match the source fields make each mapping obvious at a glance.

The values themselves don't change. The open-cart event still uses computeTotalAmount over AppState.cachedPlans and passes offerType without lowercasing. The delete and modify events still sum cachedPlans prices, with a null price counting as 0.0, and lowercase the offer type. Segment and subscription type are still lowercased and passed through capitalizeFirst inside a safe call, so a missing value stays null instead of becoming a string. As the existing comment says, an empty cart sums to "0.0". If cachedPlans itself is null, the template interpolation produces the string "null", and that behaviour also carries over. The cachedPlans list is also being typed as ArrayList of BillsItem rather than a list of Any. The price lambdas here probably rely on that to reach it.price without a cast, so I should make sure they still resolve.

Beyond this file, the bottom sheet and the other bills fragment need the same renames. The bottom sheet also changes how it imports capitalizeFirst. I'll look for any remaining callers of buildPaymentBundle elsewhere in the project that still use an old name, and check whether this fragment's capitalizeFirst import needs the same adjustment.

A test should build the bundle for each of the three events and check that every key holds the expected source value. The plan-type key should hold the uppercased planType, the segment key the capitalised segment, and the subscription key the capitalised subscriptionType. It should also check that the amount reads "0.0" for an empty cart and that null segment or subscription values stay absent or null rather than turning into text. The event names should be asserted exactly, since they include underscored text that must not drift.